In the news detail screen, the inline CSS built for the article WebView does not apply the dark page background, so the body can render with the default background instead of the intended dark grey. Article pages should show the dark background behind the light text, because otherwise the text becomes hard to read.

In NewsDetailActivity the HTML wrapper for the WebView is built by concatenating CSS strings. The body rule reads "body{background-color:#2C2C2C " and then continues with "font-family:'noto';}". Because there is no semicolon after the colour, the browser sees one declaration whose value is "#2C2C2C font-family:'noto'". That value is invalid, so it is dropped. The result is that neither the dark background nor the noto font is applied to body. The p, div and h3 rules force white text, so on a default light background that text can become hard to read. The same fragment appears in two style blocks, so both copies need the fix.

The fix is to add the missing semicolon after #2C2C2C in both places. I am keeping the string concatenation as it is rather than rewriting it, because the fault is a single character. The img rule just below, "img{max-width: 100%", also deserves a check for a missing terminator. A test, or a manual check, should load an article and confirm that the body's computed background is #2C2C2C and that its font is noto.